The search result view holders take their page state as `ElriNixViewModel`, a name that says nothing about what the class is. The type should go by a name that describes it as the mixed search page's view model, so the holders read clearly. Behaviour must stay unchanged.

Every holder in search.holder gets the page view model through its constructor and passes it up to `SearchResultProductViewHolder`. The base class keeps it as `pageInfo`, and `SearchResultActiveViewHolder` also keeps its own copy with a getter and setter. The class name `ElriNixViewModel` is unclear. I am renaming the type to `MixSearchViewModel` in the elrinix package. The obvious alternative is a typealias or a thin subclass, but that would leave two names for one thing. A straight rename keeps one name.

In the BaiKe line holder this means changing the import and the constructor parameter, which is then forwarded to `super` unchanged. The other holders need the same edit. That includes the Kotlin `SearchResultLineHolder` with its nullable parameter, and the accessors in the active holder, which become `getMixSearchViewModel` and `setMixSearchViewModel`. Any caller of those accessors, and whatever creates the holders, probably the adapter, still needs checking. Nothing changes at runtime, so a successful compile plus the existing search list tests should cover it.